ToStringBuilder's helper signatures take concrete Swing form types: PagedFormView, ConfigurableDialogButton and InstanceItemsSwitch. This ties it to the forms Swing packages, and those types don't resolve cleanly where it's compiled. The helpers should accept callers without depending on those classes, so the stubs compile.

Right now ToStringBuilder declares build(PagedFormView, String, String, String, int), format(ConfigurableDialogButton, Object[]) and build(InstanceItemsSwitch, String, boolean). Every body just returns null, so nothing inside uses the specific types. The only effect of those parameter types is a compile-time dependency on com.calbetra.forms.swing and its actionbuilders subpackage. ConfigurableDialogButton is also referenced under two different packages elsewhere (forms.swing and forms.layout.swing), which suggests these references are a source of breakage. I'll loosen each of those parameters to java.lang.Object, which matches how ISwingAction, FormsetItemList and similar stubs are being relaxed alongside.

An edge case is overload collision. The two build methods stay distinct because their arities differ (five and three parameters), and format keeps its Object[] second argument. Existing callers passing the concrete types still compile through widening. A compile check over the stub set is the real test. It should confirm no ambiguous overloads and no leftover references to the removed types.